On the captcha screen, tapping Add Now when no coins have ever been saved probably fails: the "+" block gets an empty string instead of a number. A first-time player should simply get the reward, which the new test expects to be 2 coins.

The Button2 handler reads "coins" from TinyDB through callComponentMethod on Lit50 with Lit51 and the default "". It adds the global reward (Lit16) to that value with AddOp.$Pl and stores the result back under "coins". When the key is missing, GetValue returns the empty string. In the game screen the same pattern raises a runtime error dialog naming "+" and "" and stores nothing, and captcha probably does the same. The cause is the default, not the sum, so the fix is to make the fallback the number zero.

I want to reuse an existing literal rather than add a new one. In video, Lit95 is IntNum 0 and is already shared. Here I plan to pass Lit92, which I take to be a zero IntNum, but I still need to check its definition to be sure it holds 0. Players with coins already stored see no change. The game and video screens need the same fix. The test removes "coins", taps Button2, and expects "2" to be stored.